Composable lambdas in the chat UI take their composer argument under several different types: compose.ComposeScope in some places and P.l_2 in others. Callers should see one composer type everywhere. That keeps the generated content lambdas consistent and lets them compile against a single runtime composer.

Right now ChatScaffoldContent.invoke casts composerArg to compose.ComposeScope. It then casts that same value again to compose.Composer just to call getSkipping() in the skip check. Other lambdas such as TextLambda and the various *Restart classes cast to P.l_2 instead. So one object carries three names, and the file has to import both ComposeScope and Composer. I want a single type, runtime.Composer. In this file that means dropping the two compose imports, importing runtime.Composer, and declaring composeScope as Composer.

The skip logic stays the same: the body is skipped only when (flags & 3) == 2 and getSkipping() returns true. The existing ((Composer) composeScope) cast now resolves to runtime.Composer, so it becomes a redundant cast that does no harm. I will leave the variable name alone to keep the change small. The same swap has to go into ChatBarContent, DrawerSheetContent, RenameDeleteContent and the u5.e_2 / u5.i lambdas.

One thing still needs a look: whether runtime.Composer actually declares getSkipping() and every other method these bodies call on the composer. A test should show that the skip path still returns early when the flags' low two bits are 2 and the composer reports skipping. It should also show that the body runs otherwise.